The surgery code is full of bare magic numbers for seat timing and geometry. There is the rider's lift above the seat, the 72° full recline used to scale hand placement, the 30-tick recline wait, and the 400- and 200-tick give-up limits for the work and present stages. Some of the same values are repeated in other places, such as the animation controller's recline reach. They should each be defined once, next to the seat they describe, so that tuning one value cannot leave its copies out of step. Behaviour should not change.

Right now `Surgery.frame` lifts the origin by a literal 0.04. The HANDS placement scales its height by `1 - f.degrees() / 72`, clamped at zero. The tick handler moves from RECLINE to work once `stageTicks()` reaches 30. WORK gives up at 400 ticks, counted from `openTicks()` once the body is opened and from the stage start otherwise. PRESENT gives up at 200. The animation controller divides `seat.rest(...)` by 72f as well, so the "fully supine" angle exists in at least two places. I don't know whether other code also hard-codes 0.04 for the rider lift or 30 for the recline duration. I need to grep for that before I'm confident every copy is covered.

I plan to give these values names on `SurgerySeat`. It already owns `closeTicks(kind)`, `target()` and `recline()`, so that is where they belong. I'll use `RIDER_LIFT`, `SUPINE_DEGREES`, `RECLINE_TICKS`, `WORK_TIMEOUT` and `PRESENT_TIMEOUT`, and reference them from `Surgery` and the animation controller. Keeping private constants inside `Surgery` would be simpler, but the animation side also needs the supine angle, so the seat is the shared place. In the same cleanup I'm swapping the hand-typed radian/degree factors for `Mth.RAD_TO_DEG`/`Mth.DEG_TO_RAD`.

Edge cases are about keeping behaviour exactly the same. `SUPINE_DEGREES` must stay a float or double of 72. If it were an int, the division would still promote in the HANDS case, because `f.degrees()` is a float. In the animation the operand was 72f, so a float constant keeps that division the same. The comparisons must stay `>=` against the same values. A test should check that the recline hands off to WORK at exactly tick 30, and that WORK and PRESENT give up at 400 and 200 using the same opened/unopened counter choice. It should also check that the HANDS height reaches zero at 72° of recline.